PinView currently pulls its animation, color, layout, string and styleable resources through aliases in a separate pin module package. It also passes the vibration length in a form the vibration service does not accept. The view should compile against the pin resources directly, and the error shake should still vibrate when the layout enables it.

PinView uses five names from app.modules.pin: ResourceAnimations, ResourceColors, ResourceLayouts, ResourceStrings and ResourceStyleable. It already imports pin.resources.R. The simplest fix is to alias the nested R classes (R.anim, R.color, R.layout, R.string, R.styleable) to those same names with Kotlin import aliases. That way every use in the body stays untouched. The alternative is rewriting each reference to R.anim.x and so on, which touches far more lines for no benefit. I still need to check that nothing else in the project depends on the old app.modules.pin objects before they go away.

In the error animation branch, vibrationService.vibrateOnce now apparently wants a Long, while vibrationLength probably comes from a styleable integer attribute. So I convert it with toLong() at the call site. Vibration still only runs when shouldVibrate is true, alongside the shake. ServiceFactories now builds the VibratorWrapper from VibratorProvider.instance, so how the service is obtained changes underneath this view. A test should confirm that the shake triggers a single vibration of the configured length when vibration is enabled, and none when it is disabled.